The abstract item-factory method on CoverFlowAdapter is named getCoverFlowItem2. The trailing "2" makes no sense and reads like a leftover. Subclass authors have to implement this method, so it should have a clean, self-explanatory name. The class documentation should match that name.

CoverFlowAdapter extends BaseAdapter and makes getView final. getView unwraps any reusable child from a FancyCoverFlowItemWrapper and calls the abstract getCoverFlowItem2 to build the display view. It throws a NullPointerException if that call returns null. The Chinese class comment also refers to getCoverFlowItem2. The "2" suffix tells implementers nothing, so I want to rename the method to getCoverFlowItem. The signature stays the same: position, reuseableView, parent, returning a View.

This is a plain rename, not a new alias. An alias would keep two abstract entry points and leave the confusion in place. Inside this class the rename touches three places: the abstract declaration, the call in getView, and the doc comment. The reuse and null-check logic stays as it is. Every concrete subclass that overrides getCoverFlowItem2 also has to be renamed, or it will fail to compile. I still need to search the project for those subclasses. A compile of the whole project is the real test here. After that, a quick check that an adapter still renders its items through the wrapper.